The race scene's speed logic is hard to follow because its names describe the wrong things. A ramp and counter named after distance and laps actually step the car's speed up and down in levels. The shared per-frame value on the base scene class is called an angle, though it is the distance covered each frame. The second camera, used for the outro, is named as if it were a buffer. The methods that raise or lower the speed level are named after laps too. I want every one of these named for what it does, including at the call sites in the game mode, with no change in behaviour.

Today RaceScene keeps a PulseValue called distanceRamp that runs from 0 to 1600, a counter lapCount, and a static wheelState. In applyThrottle, when not paused, wheelState is set to distanceRamp.value + lapCount * 1600, and the inherited Entity field angle becomes base * wheelState >> 12. When paused it uses a fixed 25000 in place of wheelState. getSpeed returns angle, except on the very first call, when it returns 350. This is a speed: each "lap" is a speed level of 1600 units, and angle is the distance moved per frame. The Entity doc comment even says angle is "the distance it covers per frame", so the name works against its own doc.

queueLap and consumeLap confirm it. queueLap sets flag bit 1 only when no increase is pending and lapCount is not 3, which caps the level at 3. updateFrame then advances the ramp until its value is a multiple of 1600, clears the flags, increments the counter and disables the ramp. consumeLap works only when bit 2 is clear and the count is above 0. It sets bit 2, decrements at once, and advances the ramp by 1600 so updateFrame can retreat it smoothly. GameMode calls consumeLap on failure paths and before the outro, and beginRun calls it as well. That is slowing the car, not spending a lap. The camera named trailBuffer is created with the same settings as the main camera, is handed to inputManager.setWorld in beginRun, and has its scale set in updateOutro. It is the outro camera.

So the plan is a pure rename: distanceRamp to speedRamp, lapCount to speedLevel, wheelState to currentSpeed, trailBuffer to outroCamera, queueLap to queueSpeedUp, consumeLap to slowDown, and Entity.angle to frameDistance. I am not restructuring the flag bits or the ramp stepping. Those are tangled with updateFrame's timing, and changing them risks altering how the car feels. The comments need rewording to match, including the flags doc, the worked example in applyThrottle, and the phase-3 note that the body sweep runs only while currentSpeed is 0. I am leaving trailEmitter alone, because it is an Entity2 tied to focusNode, and I have no clear better name for it yet.

Edge cases are all about not changing anything. The cap at 3, the floor at 0, the immediate decrement in slowDown, the 1600 advance before retreat, and the exact-multiple-of-1600 check that clears flags all stay exactly as they are. The static fields stay static. The cleanup method must null the renamed fields (speedRamp, outroCamera), so nothing keeps the old references.

Beyond this file, GameMode's three slowDown call sites and its one queueSpeedUp call site need updating. Entity's field rename touches every subclass and reader of angle. RaceScene reads and writes it here, but other code probably uses it too, through getSpeed or directly, and that still needs a look with a project-wide search before building. The Entity class doc should describe frameDistance instead of angle.

A test should pin behaviour so the rename is provably inert. With speedLevel 2 and the ramp at 800, applyThrottle(4096) should give a frameDistance of 4000. Paused, it should use 25000. getSpeed should return 350 once, then frameDistance. Repeated speed-up requests should stop at level 3, and slowDown at level 0 should leave the flags clear.